The binding class for the player settings pane is named SpinnerDialogBinding, with base SpinnerBaseBinding, though it binds the fragment_player_settings layout and is not a dialog. The generic name misleads anyone reading the settings code. It should be named after the layout it binds, consistent with the other layout-named bindings.

Today PlayerSettingsFragment extends BaseFragment parameterised with SpinnerDialogBinding. DataBinderMapperImpl returns that class for the "fragment_player_settings" key. Its abstract parent, SpinnerBaseBinding, holds the live, movies, series and TV archive spinners. Neither name says which layout they belong to. Other bindings in the mapper follow the layout name, such as FragmentUserInfoBindingImpl and ActivityMoviesBindingImpl. So I rename the pair to FragmentPlayerSettingsBinding and FragmentPlayerSettingsBindingImpl. I do not keep the old names or wrap them, because nothing else is meant to depend on the dialog naming.

This is a pure rename. The constructors keep their arguments, and the view mapping through b1.l_2.f with count 10 and sViewsWithIds does not change. The spinner fields keep their order. In this fragment only the import and the generic type argument change. The mapper's import and its "fragment_player_settings" case must change with it. I still need to search the project for any other references to the old names, for example in casts or other fragments. The check that matters is that the settings pane still inflates through the mapper and that all four spinners are non-null.